The helper classes of the admin-password screen and the advanced-settings screen keep their owning activity in a field named `this$0`. The name is unclear and awkward to read or search for. These classes should use a readable field name that says the value is the owning activity. Behaviour must not change.

Today CurrentPasswordChanger stores its RouterModifyAdminPasswordActivity in a final field called `this$0` and takes a constructor parameter with the same name. In afterTextChanged it stages the typed old password through setSlpStringValue on "system"/"chg_pwd"/"old_pwd". When the result is below zero it uses `this$0` for both the context and the warningText argument to setNoticeResText. A dollar-sign name like this reads oddly in hand-written code and says nothing about what the field holds.

I'm renaming the field and the parameter to `activity` and updating every use. The logic stays as it is. The same rename has to happen in the sibling listeners and tasks for this screen and in FirmwareNotifyCallback, so they all follow one convention. I'll look at the remaining classes to confirm none still read `this$0`. Since nothing outside these classes references the field, existing behaviour tests should pass unchanged. A test could still check that a refused old password brings up the password_old_not_meet_require warning.